The safety options modal view exposes its list and adapter under the unclear names optionsList and optionsPresenter. The "presenter" name is misleading, since the field holds a SafetyOptionsAdapter. Rename them to names that say what they hold, so callers read naturally and match the naming being tidied elsewhere, without changing behaviour.

SafetyOptionsModalView holds a RecyclerView field, optionsList, which is looked up in onFinishInflate by the safety options list id. It builds a vertical DividerItemDecoration, swaps in a drawable when one is found, and adds the decoration to the list. It also has a public SafetyOptionsAdapter field called optionsPresenter. That name suggests a presenter, but the type is an adapter. I want the plain names recyclerView and adapter. This fits the wider cleanup, where RelatedLinkAdapter's one-letter methods become onCreateViewHolder, onBindViewHolder and getItemCount.

This is a pure rename. The lookup id and the decoration logic stay exactly as they are. The class comment says the list stays null until onFinishInflate has run, so that comment has to follow the new field name. Both fields are public, so any code that reads optionsList or assigns optionsPresenter probably breaks. I still need to search the project for those references and update them, which is most likely whoever sets the adapter on the list. No behaviour changes, so a test only needs to confirm that after inflation recyclerView is not null and has one item decoration.